Opening the pin-your-location screen from the product details page requires a location, but the PDP does not always have one (for example, when no location is known yet). The PDP should still be able to open the pin screen, both the standard and the HMS variant, without a location.

Navigator implements navigatePDPToPinYourLocation and navigatePDPToPinYourLocationHMS. Both take a non-null Location and put it into a bundle under "location", along with "is_from" set to Route.PDP.ordinal. The PDP probably holds its location as nullable, so with a non-null parameter it either has to skip navigation or force-unwrap when no location exists. I'll make the parameter Location? in both overrides. bundleOf accepts a null value, so "location" simply carries null and the call itself needs no other change.

The interface that declares these methods, probably the PDP navigation interface, must get the same signatures, or the overrides won't compile. Callers on the PDP side can then pass their nullable value directly. I still need to check how the pin screen and its HMS variant read the "location" argument. They should treat a missing or null value as "no preset location" instead of assuming it is there. A test should open each variant with a null location, check that navigation uses the correct action, and check that the screen starts without crashing.